Filtering audit history with RSQL has two gaps. The `=in=` and `=out=` operators are not supported on ordinary entity properties. Revision filtering is also triggered by any selector that merely contains the revision keyword somewhere in its name. Users need both operators, and revision handling should apply only to selectors that actually begin with that keyword.

In `AuditQueryRsqlVisitor.visit(ComparisonNode)` the choice between `queryWithRevisionProperty` and `queryWithMetaModel` depends on `getSelector().contains(REVISION_PROPERTY)`. Any field whose name includes that string anywhere is sent down the revision path by mistake. Switching the test to `startsWith` keeps real revision selectors working and sends the other fields to the metamodel path.

In the metamodel switch, operators such as GREAT_EQUAL are mapped onto `AuditEntity.property(...)`, but IN and NOT_IN probably fall through to the default branch. I'm adding IN as `.in(fieldsValue)`. I'm adding NOT_IN as `AuditEntity.not(...)` around the same criterion. I'm using the list `fieldsValue` rather than the single `value`, because these operators take several arguments.

Tests should cover a field whose name contains but does not start with the revision keyword and check that it goes to the metamodel path. They should also cover multi-value `=in=` and `=out=` filters and check which audit rows come back.